When a refresh of the safety-knowledge or industry-news list returns an empty first page, the old rows stay on screen until something else redraws the list. The list should empty at once. A failed or refused load-more should also leave its page to be fetched again.

In backSuccessHttp for tag 100010, a state of 1 on page 1 clears dbs. The adapter is only notified inside the branch that adds rows from bean.list. So when the list comes back empty, dbs is empty but the ListView still shows the stale rows. I plan to call adapter.notifyDataSetChanged() right after dbs.clear(). I could instead move the notify to after both branches, but notifying at the clear keeps the fix local and leaves the add path as it is. The same gap exists in HangYeNewsFragment, so both fragments get the fix.

While I'm here, a non-1 state or a transport failure on a load-more leaves page already advanced. That means the next pull would skip a page, so I decrement page when it is above 1. I'll also override backFailureHttp so a failure ends the pull with onRefreshComplete. In NewsTest, I'll feed an empty first page to SafeKnowledgeFragment and assert the row count drops to 0 immediately.